The snackbar host's content draws its snackbars from Java, but there is no Java-callable way to reach material3's Snackbar (the form with action, dismiss-action and content slots). Because of that, the plain and copyable snackbar layouts cannot be drawn with the real component, its default shape and colours, or its action slots. The host needs to render material3 snackbars from Java with those defaults intact.

This file already holds thin Kotlin wrappers with @JvmName, such as dropdownMenu, that forward every argument to a material3 composable. Java code calls them as plain static methods and passes the composer plus the changed and default masks that the Compose compiler adds. Snackbar has no such wrapper yet. I add one whose parameter list matches material3's Snackbar in order: modifier, action, dismissAction, actionOnNewLine, shape, the four colours, then content. The defaults come from SnackbarDefaults. Keeping that exact order means the mask bits a Java caller passes line up with Snackbar's own bits. I could call Snackbar directly from Java instead, but that would tie callers to generated signatures that are hard to read. The wrapper matches the pattern this file already uses.

The colours stay typed as Color, so Java callers pass them as longs. actionOnNewLine stays in the signature even though the host's caller always passes false, because dropping it would shift the mask bits. Alongside this, the host lambda moves to SnackbarData and getVisuals. It also gets a text content slot, a selection container and a border modifier for the copyable form. A test should check that the message renders, that default-mask bits pick up SnackbarDefaults' shape and colours, and that the action slot appears when one is given.